Tapping a city in the restriction inquiry city list should open that city's details. Today the list fills in, but the rows are probably not wired to any click action after loading. Each refresh should keep the rows clickable.

Right now `RestrictInquiryFragment` calls `viewModel.loadCityList` with an inline lambda that only does `adapter?.submitList(data)`. Nothing in that path attaches a click handler to `CityDetailAdapter`. `RestrictListObserver` already does both jobs: it submits the results and sets `CityItemClickHandler(fragment)` on the adapter after every update. But it is typed on `List<*>?` and uses a `setOnItemClick` call, though it still fits a callback that takes `List<InquiryCityDetail>?`. I want to tighten its type, assign `onItemClick` directly, and pass `RestrictListObserver(this)` as the callback. That is better than growing the lambda, because the observer already owns this update logic.

Because the observer reaches into the fragment, `adapter` and `viewModel` have to stop being private; the click handler probably needs the view model. The view model needs a `loadCityList` that takes that callback type. A null body should still reach the callback and clear the list. A failed request should leave the current rows alone. A test should check that the list is submitted and the rows are clickable after each load, that null data empties the list, and that a failure changes nothing.